NewsJobsTest and several other screen tests each carry their own private copies of the same small helpers. These check which screen started, read the latest toast and look up app strings. The copies can drift apart. Each file's set should be replaced by one shared helper set so every test checks screens the same way.

NewsJobsTest currently defines four private static helpers. app() returns the ShadowApplication. waitForStart waits through Wait.until for a started activity, pops it and asserts its class name. toast() reads ShadowToast's latest text, and text(resId) resolves a string resource. LoginJobsTest and AppJobsTest carry identical copies, and HomeJobsTest has the first two. The duplication is the problem. I am moving them into one public final utility class in a testsupport package with the same signatures and bodies. Each test can then drop its copies and use a static wildcard import, and call sites stay unchanged. Subclassing a base test would also share the helpers, but static imports keep the tests independent and fit the existing static style.

The shared class calls Wait.until unqualified, so Wait probably has to live in, or be importable from, the testsupport package. That still needs a look. After the removal, NewsJobsTest's imports of ShadowApplication, ShadowToast, Intent, Activity and shadowOf may be unused, and I should check whether other code there still needs them. Name clashes from the wildcard import also need checking. The existing tests passing unchanged is the check that behaviour is kept.